Null-safe equality checks across the app go through several differently named project helpers (areEqual, equal, matches) in CollectionUtils. Readers cannot tell whether these behave the same, and each call site has to be checked to be sure. I want every one of these comparisons, including those in the playback queue store, equality methods, tag writing and layout code, to use a single standard null-safe equality check. The behaviour must stay the same: equal-but-distinct objects still count as equal, and null compares equal only to null.

In PlaybackQueueStore, saving a queue compares the incoming list, the normalized items and the persisted queue's items in three places. The first decides whether this is the same queue: either the exact instance saved last time, held in lastItemsOrLock, or a list equal element by element. The second decides whether the queue file is rewritten with a fresh random UUID. The third decides whether the caller's list is kept for the identity shortcut next time. All three use CollectionUtils.areEqual. Other classes call the same kind of check as CollectionUtils.equal or CollectionUtils.matches, so there are several names for what is probably one operation.

I'm moving every such call to Intrinsics.areEqual from the Kotlin runtime, which the code already uses elsewhere for kotlin.Unit and Charsets. It returns true when both arguments are null, false when only one is, and otherwise calls equals. For lists, that is element-wise comparison. I still need to confirm that each CollectionUtils variant has exactly these semantics, especially matches, before treating the swap as pure renaming. Each touched file needs the import. Once nothing calls the old helpers, they may become dead code, but removing them needs a separate check for other callers.

Behaviour must stay the same, including the edge cases. A null persistedQueue still forces a queue write. A list equal to the stored items but a different instance still counts as the same queue. The checkpoint is still written on every save.

Tests should pin down three things. Saving the same list twice, or an equal copy, keeps the queue id. Changing an item produces a new id. The equality methods of TrackRow, ThumbElement and FocusRequesterElement hold when fields are null on both sides.